The mediators place their views with bare numbers passed as the position code to ViewPosition and Manager.setView: 2 for the top, 4 for the bottom, 6 for the expanding centre area. Nobody reading GenericAndTradeMediator or its siblings can tell which slot a view goes into without looking up the layout code, and a mistyped number goes unnoticed. The listener callbacks also use meaningless parameter names such as arg2. Placement should read by name everywhere it is used, with exactly the same on-screen layout as today.

Today this mediator builds its ViewPositions with raw integers. The search bar gets 2 with a second argument of 1. The generic-and-trade bar gets 2 alone. The abbreviations list gets 6. The other mediators do the same, and some of them use 4 for bottom bars. onItemClick takes arg0 through arg3 and works only with arg2, the row position. It skips negative positions and repeats of idLastSelectIndex, then reads the ListItem from selectedIndexModel and follows its first "link" child. Nothing is broken. The problem is readability and the risk of typos in the placement codes.

My plan is to express the codes as named constants on ViewPosition: TOP for 2, BOTTOM for 4, EXPAND for 6. Every caller then names the slot instead of the number. I prefer constants on ViewPosition itself over per-mediator constants or an enum. Manager.setView already takes the same int, and an enum would mean changing that signature and every overload for no real gain. The constants must keep the old values so layout stays the same. I'll check how ViewPosition and Manager interpret these numbers before settling the values. The second argument, the order within a slot (0, 1, 2), stays a plain number. It is an ordinal, not a code. Classes that use setView but never imported ViewPosition, such as PushMessagingMediator, will need the import.

I'll also rename the onItemClick parameters to parent, view, position and id. The guard logic stays exactly as it is. While I'm in these files, I'll drop casts that look redundant, probably because the models and maps are already generic. That still needs a compile check. A test should confirm that each mediator still puts its views in the same slots and order. It should also confirm that clicking the same row twice loads the text only once.